The Robolectric job tests carry job numbers in their names and class comments: methods like j04_signInWithAnSmsCodeMakesTheAccount or j07_j08_aCodeIsRefusedForTheWrongKindOfPhone, and headers like "J04–J09: …". Those numbers point into a list the test sources do not contain, so they add noise. They also drift when jobs are renumbered, and one test covering two jobs gets an awkward double prefix. Each test name and class comment should describe the behaviour in plain words with no job codes. The account tests should match the other suites, and no test should change in behaviour.

Right now every test method in the account suite starts with a job prefix: j04_ for SMS and phone/code rules, j05_ for password sign-in, j06_ for WeChat, QQ and Weibo, j07_ for registration, j08_ for reset, and j09_ for changing password and phone, sign-out and a session the server ended. One method, j07_j08_aCodeIsRefusedForTheWrongKindOfPhone, carries two. The class Javadoc opens with "J04–J09:" ahead of a readable list of what the class covers. The rest of each name already says the behaviour on its own terms, so the prefix adds only a cross-reference.

The prefixes are the problem because they tie the tests to an outside numbering that readers of the code cannot see, and they make a rename necessary whenever that numbering shifts. In a Robolectric/JUnit 4 class the method name, with its class name, is the label a failing test shows. A name like signOutAfterARestartEndsTheSessionAndForgetsTheStoredUser already reads as a sentence, and the j09_ in front of it is just clutter.

The simple fix is to drop the prefix and keep the descriptive remainder exactly as it is. I could have renamed more freely or grouped tests with nested classes by job. That would churn more than needed and would bring the job grouping back under another name. The sibling suites are getting the same treatment: StartTest, AddressTest, CashbackTest, ActiveTest and SocialTest lose their J-prefixed class comments and method prefixes too. Doing the account class the same way keeps the naming consistent. For the class Javadoc I only strip "J04–J09: " and capitalise the first word, so the list of sign-in, WeChat/QQ/Weibo, register, reset, change and sign-out stays. In AddressTest, where the comment named J25 as a cross-reference, the wording becomes "as a booking chooses one", because removing the number alone would leave the sentence broken.

Edge cases are few. Once the prefixes go, two methods could end up with the same name and no longer compile. I checked the remainders in this class, and they are all different from each other. The double-prefixed method becomes aCodeIsRefusedForTheWrongKindOfPhone, which is fine. The comment on the registration test, about no screen starting typeId 1, has no job code and stays. Bodies, constants such as NEW_PHONE and PASSWORD_1, helpers like signIn, open, type and Ui.next, and the stub property stub.qq.openid are all untouched.

Other places may need a look. Any build script, CI filter or run configuration that picks tests by a j0x_ pattern or by full method name would stop matching, so I should search the project for such references. Docs or notes that cite the old method names would go stale as well. Further suites beyond the ones I've listed probably carry the same prefixes and should be handled in the same pass, so no J-coded names remain.

For verification, no new test is needed, because the behaviour under test doesn't change. The same number of tests in this class should run and pass under their new names, with none skipped or silently dropped. A quick grep for "j0" prefixes and "J0" comments across the test sources should come back empty once all suites are done.